The thumbnail picker dialog is unreliable. It crashes when Android recreates it, for example after rotation, and the cancel or success paths then fail because no caller is attached. The folder list can show the same folder several times, and the PNG exclusion never applies at query level. Cursors are left open. The image grid's shared list is changed from a background thread. A copy failure still closes the dialog and reports success ("99"). The dialog should survive recreation, list each folder once, release its resources and report a copy failure as a failure.

Today the dialog only has a constructor that takes a CallBackListener. A DialogFragment is rebuilt by the framework through a public no-argument constructor, so recreation fails. Once I add that constructor, _clickListner can be null, and both places that call it need guarding. One is the close and cancel button handler, which sends "". The other is the post-copy path, which dismisses and sends "99". After recreation the dialog still closes, but it has nobody to notify. Keeping the listener across recreation is a separate concern, and I am not taking it on here.

The folder query in setListDB has two problems. First, the exclusion compares MIME_TYPE against "png". MIME types are stored in the form "image/png", so the where clause excludes nothing. The argument has to be the full MIME string. Second, the loop starts a new folder entry whenever BUCKET_ID differs from the previous row's. Rows are sorted only by BUCKET_DISPLAY_NAME. Two buckets with the same display name, say two "Camera" folders on different volumes, can therefore interleave and yield many entries. Adding BUCKET_ID as a secondary sort key makes each bucket's rows contiguous within its name group. Each bucket then gets exactly one entry. I would rather fix the ordering than add a seen-set in the loop, because the loop's "differs from previous" logic is already correct once the order is.

Both query methods declare the cursor inside the try and never close it on the exception path. I'll hoist the declaration to null before the try and close it in a finally. That covers normal completion and the catch, which only logs through TjLog. I still need to check whether the bodies already close the cursor on the success path, because a double close needs to be harmless. On Android it is, but I want to be sure nothing reads the cursor after the finally runs.

In listTask, setListDB(String id) runs in doInBackground and clears and fills _listdata directly. That list backs the adapter, so the UI thread can see it mid-mutation. I'll give the task its own _result list to fill in the background. showListAdapter, which probably runs in onPostExecute, will then clear _listdata, add everything from _result and notify the adapter. The guarantee that the previous folder's images never linger still holds. If the query throws, _result holds only the images added before the exception, and the shared list is cleared and refilled with them on the main thread. That is true only if showListAdapter runs regardless of the outcome, which I need to confirm. The per-file check that skips ".png" and ".PNG" paths stays as it is.

The copy task's background method catches any exception, logs it and then falls through to return true. So a failed copy still dismisses the dialog and tells the caller "99". Returning false from the catch means true is reached only when every checked image was copied or skipped as a PNG. The dismiss and "99" callback appear to sit behind the result check in onPostExecute, so a false result should keep the dialog open. I need to verify that the false branch does nothing misleading, such as sending "" as if the user had cancelled.

Tests should pin down several behaviours. Recreating the dialog through the no-argument constructor, then pressing cancel or completing a copy, must not throw. A media store holding PNG rows must exclude them at query level. Two buckets sharing a display name must produce exactly two folder entries. Cursors must be closed after both a successful query and an exception. Switching folders must replace the grid contents, not append to them. A copy that throws must not produce a "99" callback.